The media info screen is checked only against a common H.264/AAC-style clip. We want coverage showing that it gives readable names for less common streams, such as a 4:2:2 MPEG-2 video with Windows Media audio. Otherwise regressions in codec and pixel-format naming go unnoticed.

The existing test in MediaInfoTest shows info for one generated clip and asserts friendly names like "MPEG AAC Audio (mp4a)", plus the visibility of the video codec and sample-rate rows. It never exercises codec strings that carry extra qualifiers. The comment I'm adding notes that ffprobe reports these as "mpeg2video (4:2:2) (...)", "yuv422p(tv)" and "wmav2 (...)". A mapping that matches exact names could easily miss the profile or range suffixes, and nothing would catch it.

I'll generate a one-second WMV with TestMedia.ffmpeg from lavfi testsrc and sine inputs, encoded as mpeg2video with yuv422p and wmav2. I'll pass it through the same showInfo path and assert three texts: "MPEG-1/2 Video (mpgv)", "Planar 4:2:2 YUV" and "Windows Media Audio 2 (WMA2)". Adding this to the existing test keeps the setup shared. I still need to check that the name mapping already strips those qualifiers. If it doesn't, this test will fail and expose the gap, which is the point of adding it.